Play and talk traffic reports assemble their AndroidFlowData record by hand, copying the same field setup and user-id lookup that the flow log formatter already does. The two can drift apart. Both should build the record the same way, in a single place, so reported events and logged flow records always match.

Right now PlayFlowEvent.report creates an AndroidFlowData itself. It copies did, cid, operType, timeSpan, flow and streamType into it, sets the end and start times from the current time minus timeSpan, fetches userId through ProviderRouter, and sends it with EventReporter2.trackV3. FlowLogFormatter.format fills the same fields, with the same userId lookup, and only returns the record's string form. That is the duplication. If a field is added to one path, the other probably falls out of step.

I'll split format into a build method that returns the populated record, with start and end times left unset, and have format call it and take toString. A shared helper written only for the reporter would work too, but the formatter already owns this assembly, so reusing it keeps a single source. The report method then only sets flowendTime and flowStartTime and drops its ProviderRouter import. Long.parseLong(timeSpan) still throws on a non-numeric span, as it does now. A test should check that build fills all six fields plus userId and leaves both times unset, and that format's output is unchanged.